The generated sort classes, CLASSInFile among them, use parameter and local names with trailing underscores: i__, i_ and buf__. These make the get, toJavaCode and toString methods hard to read and out of step with ordinary Java style. Generated code across the model, including the plain sorts and their InFile counterparts, should use plain descriptive names: index for the requested position, i for the working value and loop variable, and buf for the output Appendable. Behaviour must stay exactly the same, including every exception message and every piece of emitted text.

In CLASSInFile, get takes i__ and copies it into i_. It adds 0 when the value is negative, which changes nothing, and then switches on it. There are no cases, so the default branch always throws IllegalArgumentException. The message depends on the sign: the negative-parameter text or the too-large text with "sort has only 0 components", and both splice in the original argument. toJavaCode writes Model.MFileInFile( , the root term's Java code, then ) and one .get(n) per path index. toString writes the term, then @MFile, then a dot-separated path. All of this works. The only problem is the underscore-suffixed names.

I am doing a pure rename: i__ becomes index, i_ becomes i, and buf__ becomes buf. I am leaving the odd shape alone, the no-op i+=0 and the switch that has only a default, because these files are generated. Since other sorts share the same template, changing control flow in one file would make it drift from the rest. The rename has to be applied the same way to ABSTRACTInFile, BooleanInFile, and the non-InFile CLASS and ABSTRACT. Their replace methods also take v__, which becomes term, and any doc comment that names the old parameter needs to follow. If the generator template lives in this project, it probably needs the same edit, so the next regeneration doesn't bring the old names back.

The main risk is a message that silently changes by pointing at the wrong variable. The messages must still concatenate the caller's original argument, now index. Tests should check the exact exception text for get(-1) and for get(0) and larger. They should also check that toJavaCode for path 0 then 1 yields Model.MFileInFile( R ).get(0).get(1), and that toString ends in @MFile.0.1.